The EJB invocation code generator fails when an action declares no return variable. It reads the return name unconditionally while looking up the variable type, and it always emits a cast-and-assign of the returned object. The generator should handle the no-return case. It should emit a well-formed invocation that discards the result, so that actions calling void or ignored-result EJB methods still generate compilable code.

In two places the generator walks the declared variables (varnamelist and vartypelist) and compares each name with cgu.checkVariable of retlist.item(0).getFirstChild().getNodeValue(). When retlist is empty, item(0) returns null and getFirstChild fails on the first pass of either loop. The second site also appends '(' + rettype + ")object);" followed by the closing braces. Without a return variable, rettype stays empty, so a dangling "()object);" would be generated even if the lookup did not fail.

I plan to guard both loops with retlist.getLength()!=0 inside the loop condition. This is the smallest change and leaves the existing "last match wins" behaviour alone. In the first loop, i then stays 0, so any later use of i still needs a look for the empty case. For the output, I will emit the cast text only when retlist is non-empty and always append the three closing braces, so the block structure holds either way. It's probably worth checking whatever builds the assignment prefix earlier, so that no half-written "x = " is left before the cast. A test should cover an action with no return element and assert that the generated source has balanced braces and no cast. A second case should confirm that the output with a return variable is unchanged.